The user-sync cron test that covers "synchronization is off" calls the user sync bizlet directly and checks nothing afterwards. It only shows that the call does not throw. It skips the path the cron really uses, which is posting its SendUserSync message to the program, and it never checks what happens to users who are waiting to be synchronized. I want this test to send the cron's message the way the cron does. It should confirm that the program answers it successfully. With synchronization off, the shipped setting, it should also confirm that a pending user-sync record is left exactly as it was.

Today `syncBizletSendsNothingWhileSynchronizationIsOff` starts the web harness, builds a `SyncCronMsgBean` asking for 10 records, and hands it straight to `UserSyncBizlet.sendUserSync`, fetched through `OMWrapper.getObject`. It has no assertions. The name promises that nothing is sent, but the test only proves the method returns. It also skips the whole message layer: building the request XML, routing on the message name, the login check, and the response the cron gets back. The class comment says the cron posts its message to the program under the cron's login, so a bizlet-only call does not cover what the comment describes.

I could keep the direct bizlet call and just add checks on the data afterwards. That would leave the request and response handling unexercised, so I would rather drive it end to end. I build the request with `XMLRequestGenerator` for the native message category, set the remote user name and password, put the message bean into a `BeanTableDefault`, and serialise it with `XMLUtils.DOMtoString`. I then post it with `WebHarness.postMessage` to `CronManagerHelper.getCronMessageURL(null)`. I still need to check that the admin credentials I use match what the cron sends, or are at least accepted by the program for this message. The reply has to contain a `ResponseStatusCode` of 0. I pass the reply itself as the assertion message so that a failure shows what came back.

"Sends nothing" is hard to observe from outside, so I restate the behaviour as something I can check: the users to synchronize stay as they are. Before posting, I persist a `UserSyncHeaderBean` through a `DataContext` with access checks disabled. It has user-sync key 1, user key 1, `IsSyncRequired` set to "Y", and a local update date of now. After the reply comes back I restore a fresh bean by `UserSyncHeaderKey`, using the key the persisted header carries, which I expect persist to assign. I assert that the flag is still "Y" and that the sync date is still null. If synchronization ever ran while switched off, it would probably clear the flag or stamp a sync date, and this test would catch that. The operator code 3 in `QueryHelper.newWhereClause` is probably equality, but I should confirm it so the restore cannot pick up the wrong row.

One edge case is the hard-coded user-sync and user keys. If other tests or seed data already use them, the restore could still work, since it is by header key, but the fixture might be misleading. I should check what the harness's database holds. A second edge case is that the other test in this class probably relies on a local HTTP server to catch outgoing posts. This test deliberately does not, because its evidence is the unchanged record rather than an absence of traffic.

Beyond the test itself, the method is renamed to `syncMessageLeavesTheUsersToSynchronizeWhileSynchronizationIsOff`. The now-unused `UserSyncBizlet` and `OMWrapper` imports go, and the imports for the data, XML, messaging and cron helpers plus `Timestamp` come in. The class comment is reworded so it no longer says the bizlet sends nothing, but that the program answers and leaves pending users alone.